The request builder for password, PIN and security-address changes leans on an unclear helper, `qs4.n`, to build its JSON, and on an odd accessor for Koin. The class should build its body and return the app's Koin instance through plain, readable code, with unchanged output.

Right now the builder appends the closing field to `clause` through `qs4.n`, passing a prefix, a value and a suffix. If `useSecurityAddress` is set, the field is `SecurityAddress`; otherwise it is `Password`, built from `newPassword`. The inner component's `getKoin()` returns `KoinComponent.a.a()`, and I can't tell what that resolves to. The file also doesn't import `Koin`, `KoinComponent` or `GlobalContext`, so those references probably don't resolve cleanly today. I'll write the two fields as ordinary string concatenation, which I expect does the same as `qs4.n`. I still need to confirm that `qs4.n` does nothing beyond joining its three arguments. For `getKoin()`, I'll return `GlobalContext.INSTANCE.get()` and add the three imports.

One edge case is `getKoin()` being called before Koin is started. `GlobalContext.get()` probably throws in that case, so I should check the startup order. Other files likely use the same helper and accessor, so they need the same look. A test should check the exact JSON body for both settings of `useSecurityAddress`. It should also check that `getKoin()` returns the started global instance.